On the highlights zero state, the main button does something other than what its label promises. The buy-more-GalteRex button just refreshes, and the likes button just reports a scroll. Each button should take the user to what its label offers: buying GalteRex, opening likes, or going to discover.

In HighlightsZeroState the fillLarge button's onClick branches on zeroState. MoreGalterex sends HighlightsAction.Refresh, Likes sends HighlightsAction.Scrolled, and every other state sends Retry. The comment above that branch says outright that the label and the action are chosen separately. That is the bug. A user who taps "buy more GalteRex" gets a reload, and the likes CTA produces a scroll event that the view model probably treats as analytics or paging rather than navigation.

I want intent-named actions on HighlightsAction (BuyGalteRexClicked, GoToLikesClicked, GoToDiscoverClicked) instead of reusing Refresh, Scrolled and Retry. Those three already mean something elsewhere, so overloading them would keep the confusion going. The fallback branch becomes GoToDiscoverClicked. I still need to check that the remaining zero states really offer discover, and whether any of them needs an actual retry. The view model and fragment will need handlers that launch the purchase flow and the navigation. A test should click the button in each zero state and assert the exact action it emits.